The workout settings screen gets its progress dialog and activity access through a shared host interface. This forces the presenter to reach through a parent view for the activity. The screen's own contract should say what it offers: a saving progress dialog it can show and hide, its activity, and a default error. That keeps presenter and fragment in step.

Right now WorkoutSettingsScreen extends ProgressDialogHost together with WorkoutSettingsView. The presenter relies on whatever that host happens to expose. It hides progress with hideProgress3 and gets the activity through view?.getParentView()?.getActivityContext() before connecting Spotify. That chain says nothing about what this screen actually guarantees. The presenter is moving to hideProgress2 and provideActivity, so the contract has to declare them. I'll base the screen on MvpView and list the members directly: the nullable progressDialog, dialogMessageRes, provideActivity, showProgress2, hideProgress2 and showDefaultError. I'm doing this instead of reshaping ProgressDialogHost, because other screens probably depend on that host.

Every implementer of WorkoutSettingsScreen, starting with BaseWorkoutSettingsFragment, now has to supply these members. Its subclasses and any other implementers still need a look. A presenter test should pin down clearWorkouts. Progress is hidden on both error and success, and onCloseRequested fires only on success. connectSpotify must return early without connecting when there is no view.